The settings screen presenter calls methods that do not exist on the types it uses, so it does not build. It uses unclear short names on RxJava Observable chains, old setter names on the device summary builder and the OTA model builder, an old name on the view for showing devices, and an old method on the leaf sync repository. It should call the real APIs so the screen builds again. The device list should still show each leaf and spring with its title, icon, battery level, notice and click action, and starting OTA from settings should still work.

The presenter builds the device list from two sources. For leaves, leafItems takes the first emission of leafService.getAllSorted(), splits the list into single leaves, looks up each leaf's details and maps each result into a SettingsView.DeviceSummary. For springs, it combines one notification stream per spring. Both chains use names like c0, v, L1 and k, which are unclear and do not match the Observable API the rest of the project uses. The ActivityGoalScreen presenter builds the same from/concatMap/toList shape, so I am following that.

For leaves I use Observable::from to split the list, concatMap for observeLeafDetails, and toList to gather the results. I choose concatMap over flatMap because the input comes from getAllSorted. concatMap keeps the summaries in that sorted order, and flatMap could mix them up when the detail lookups finish at different times. toList only emits when the upstream completes. first() makes the outer stream complete, but I still need to check that observeLeafDetails completes for each leaf, or the list will never appear. For springs, k becomes combineLatest over the mapped notification observables, with mapSpringItems as the combiner. combineLatest over an empty list emits nothing, so the early return of Observable.just(Collections.emptyList()) for no springs has to stay.

The builder calls have to match what DeviceSummary really offers. The name goes through setTitle, the tap handler through setClickListener, the battery icon through setBackgroundResId, and the battery percentage through setProgress. setLastSyncDate, setIconResId and setNotice keep their names. Both the leaf and the spring summaries get the same renames, so the two rows stay consistent. showDevices calls the view's setDeviceSummaries. openLeafSync calls saveObject on leafSyncRepository and still subscribes onLeafSyncChanged. I still need to check that saveObject returns an Observable of the same value checkSync was expected to give. fwSettingsStore in IvyScreen uses the same saveObject(leaf).subscribe pattern.

startOtaFlow builds an OtaModel with setter names the builder does not have. IvyScreen already uses leafId, fwSettingsId, isUndercoverOta and deviceType, so I use those. gatherId goes to leafId, firmwareId to fwSettingsId, and deviceType stays as it is. The old code passed true to setFromSettings, and IvyScreen now passes true to isUndercoverOta. I pass true to isUndercoverOta here as well. I should check in OtaModel that this flag means what setFromSettings meant, because the OTA flow probably branches on it. The switch on deviceType after the build stays unchanged.

Tests should check the following. Leaf summaries come out in getAllSorted order even when detail lookups finish in a different order. No springs gives one empty list. Each summary carries the right title, the battery icon from CacaoUtils.getLevelIcon, the progress value, and a click listener that opens the matching leaf or spring. startOtaFlow builds an OtaModel with the given leaf id, firmware id and device type, and the flag set to true. openLeafSync should pass the leaf to the repository and send its result to onLeafSyncChanged.